The launch-for-result helper in PackageUtils is written against opaque types: the contract parameter is `d.c_2`, the launcher holder is `O6.u_2` with a field `a`, and the lifecycle observer is attached through `getLifecycle().a(...)`. Callers cannot tell what contract to pass. The helper is also out of step with its observer and result callback, which now keep the launcher in a Kotlin `Ref.ObjectRef`. I want `startContractForResult` and `openApp` to take and use the standard AndroidX Activity Result and Lifecycle API, so the code is readable and compiles against the real library types. Behaviour should stay the same.

Today `startContractForResult` builds a unique key from `requestCounter`, creates an `O6.u_2` holder, adds the `PackageUtils$startContractForResult$observer$1` observer with `getLifecycle().a(observer)`, registers a launcher with a `ResultCallbackAdapter`, stores it in `actionHolder.a` and launches. `openApp` passes `new d.c_2()` as the contract. The observer class and `ResultCallbackAdapter` now take a `Ref.ObjectRef` and read `element`. So this file no longer lines up with them, and the unclear names hide what is really going on.

My fix is to use the real types directly. The contract parameter becomes `ActivityResultContract`. `openApp` passes `ActivityResultContracts.StartActivityForResult`, which is what the other callers already switch to in place of their passthrough contract. The holder becomes `Ref.ObjectRef`, filled via `element`. The observer is attached with `addObserver`. I could wrap the holder in a small class of my own, but the observer and adapter already expect `Ref.ObjectRef`, so sharing that one type keeps all three pieces consistent. I widen the parameter to the base `ActivityResultContract` rather than the concrete class so any contract can be passed. The `d2.c_2.k`/`j` null-check calls are unclear and stay as they are.

The ordering must not change. The observer is attached before `register`, and `element` is set before `launch`. This matters because the ON_DESTROY path and the result path both read the holder. The observer already tolerates an empty holder. Any exception is still only logged, and `openApp` still reports false from its own catch.

Every caller of `startContractForResult` must pass an `ActivityResultContract`. The recognize runner, the guide dialog listener and the chat jump lambda are already moving over. Anything else that still passes the old contract class probably needs a look. A test should check three things. First, a launched intent delivers its `ActivityResult` to the caller's callback. Second, after a result the launcher is unregistered and the observer is removed. Third, destroying the activity before a result unregisters the launcher without crashing.